The map screen that opens when Baidu Map isn't available closes itself as soon as the page finishes loading, so users never get to see the map. Network images on the page are also blocked. The page should stay open and show its images once loaded.

In NoBaiDuDiTu_Activity, the WebChromeClient's onProgressChanged sets the titlebar to "加载完成" when newProgress is 100 and then calls finish() on the activity. That tears the screen down at the moment the content becomes viewable. The nearby comment even states this close-on-load as intended behaviour. On top of that, the WebView settings call setBlockNetworkImage(true). Even though setLoadsImagesAutomatically(true) is set, remote images, probably including the map tiles, are held back. So a user either sees a flash or a bare page.

I'll drop the finish() call, keep the titlebar text switching between "加载中...." and "加载完成", and update the comment so it no longer says the screen closes. I'll flip setBlockNetworkImage to false rather than unblocking images later from onPageFinished, since nothing needs to be deferred here. onProgressChanged can report 100 more than once. With finish() gone, that only re-sets the title, which is harmless. A check should confirm that the activity is still showing after load completes and that remote images render.